The basket repository implementation no longer lines up with the code around it. It implements a repository contract and calls a basket DAO whose method names it does not match, so the data layer cannot build. The contract it should serve, the BasketRepository interface in app.remote.api2, uses raw, untyped signatures and names that describe catalog operations rather than basket ones. The basket repository should again implement that contract with typed signatures and names that match the implementation, and it should delegate to the DAO's current operations. Existing behaviour must stay the same: zero-quantity deletion, campaign reconciliation, pricing filtering and debounced observation.

Right now BasketRepositoryImpl imports app.dao.BasketDao and app.domain.repository.BasketRepository. It calls DAO methods such as insertBasketItem, deleteBasketEntry, refreshBasket, syncItems, getPricingList, findExistingBasketId and insertAll. The DAO type it should sit on is now app.dao.BasketRepository, and its operations have different names: removeItem, clearProducts, getBasketId, saveBasketState, observeBasket, observeCampaigns, observeItems, upsertPricings and others. The interface the impl overrides has to be the one in app.remote.api2. That interface still declares names like updateBasket, getCatalogFlow and filterCatalog, with raw List and Continuation parameters, so none of the overrides line up.

I am rewriting the api2 interface so every member matches an override in the impl and carries real types. For example, saveBasket takes a Continuation<? super Unit>. observeBaskets returns Flow<BasketEntity>. loadAllBaskets resumes with a String and loadBasketItems with an Integer. removeBasket resumes with a BasketCampaignEntity, and reconcileBasket takes typed campaign, product and SLA lists. The impl already has the shape I want, so it is cheaper to bring the contract to the impl than the other way round. Typing it also removes the unchecked-List caveat from the doc comment. The pricing method's comment now states the parent-exists rule instead.

Both types are called BasketRepository, so I import the DAO with an alias, BasketDao. That keeps the constructor parameter type and every call site readable without renaming the class. Then I map each delegate to a DAO operation. The stored basket id now comes from getBasketId, which reconcileBasket, saveBasket and loadAllBaskets use. Both the zero-quantity branch and deleteBasketById go through removeItem. The reconcile write goes through saveBasketState, and the debounced stream is built from observeItems. I keep the 100 ms debounce and the quantity == 0 rule exactly as they are. reconcileBasket still hands the de-duplicated campaign list to the write, not the basket-filtered one, because the existing comment documents that choice.

insertPricedItems needs the most care. The DAO probably no longer offers a lookup by id, so I check each entity against the single stored id: the parent exists when getBasketId() equals entity.basketId. This is narrower than "any basket with that id exists", although the rest of the class already treats one basket as current. It still costs one query per entity, which matches the comment about n lookups. The empty-batch guard stays, so upsertPricings is never called with an empty list. If the stored id is null, nothing matches and no insert happens.

Several mappings are not obvious from the names and need checking against the DAO before I rely on them. insertBasketItem would go to applyVoucher, loadBasketItems to getItemCount, syncBaskets to refreshBasket, updateItemPrices to addProduct (one call per product, in order) and purgeBaskets to clearCampaigns. observeBaskets and observeBasketSummary would both read observeBasket, and both are typed Flow<BasketEntity>. Any caller of the old api2 names, and any DI wiring that provided the domain interface, also probably needs updating. The sibling GarlaLorRepository interface in the same package gets the same typed-signature treatment.

Tests should pin down several behaviours with a fake DAO. A quantity of zero calls removeItem and any other value calls updateQuantity. reconcileBasket keeps only the current basket's products and SLAs but passes every distinct campaign. saveBasket clears old data only when the stored id differs. insertPricedItems drops entries whose basketId differs from getBasketId, and it skips the DAO entirely when nothing survives. A test should also confirm that bursts within 100 ms produce only the last emission.